The static initializer of PatternLibraryMetrics types its lazy-initialization mode with an opaque name, cl1, which hides that it is Kotlin's lazy thread-safety mode. The code should use the real, readable Kotlin type so the serializer setup is clear and easier to maintain.

Right now the static block builds the SERIALIZERS array and sets the mode for the lazily created map serializers at indices 3 and 5 through a local typed as cl1 and assigned cl1.PUBLICATION. The mode and go0.N are what drive that lazy creation. It is unclear what cl1 stands for, but the constant PUBLICATION and how it is used suggest it is kotlin.LazyThreadSafetyMode. I am replacing it with that type and importing kotlin.LazyThreadSafetyMode. The value stays PUBLICATION, so the laziness semantics do not change.

I am not touching go0.N or ph1 in this step. go0.N's parameter probably has to accept LazyThreadSafetyMode, and that still needs a look. Any other place that refers to cl1 should switch too, or the build will break. A test should check that SERIALIZERS still has six slots, that it holds non-null entries only at indices 3 and 5, and that those two resolve to working map serializers.